The sound list grid still refers to the old package layout. It imports SoundCategory from data, PlayerNavigation from player, and SoundListViewModel and SoundViewModel from viewmodel. Those types now live in their new packages, and the list's view model type has been replaced by the prank-sound choose view model. Until the grid's scaffold body points at the relocated types and takes the current view model, the sound list screen does not compile against the rest of the app. This matters because the screen is the entry point to the player.

SoundListContent is the scaffold body that lays the sound list out as a grid inside the scaffold padding. It holds the sound view model list, the activity, the lifecycle, several MutableState flags (loading dialog, progress bar, ad notice, ad showing), a gotoPlayer callback typed as Function2 of SoundCategory and Integer, and the list view model. The constructor takes a PlayerNavigation for gotoPlayer and stores it in that Function2 field. The view model is threaded through three places: the field, the constructor parameter, and a local copy inside invoke. All of these still name the old types from data, player and viewmodel.

The cause is a package reorganisation. SoundCategory now lives in app.sound.model, PlayerNavigation in app.navigation2, and SoundViewModel in prank.sound.flows. The list view model is no longer SoundListViewModel; the grid should use PrankSoundChooseViewModel in its place. I'm updating the imports and retyping the view model in all three spots. I'm not adding an adapter or keeping an alias for the old class, since the sibling builders already take PrankSoundChooseViewModel directly. Those siblings are SoundListScope, SoundItemsContent and SoundClickHandler, and the object has to pass through them unchanged. The stability mask comment and the layout logic stay as they are.

The wider chain has to change too. SoundItemsContent now calls SoundCategoryScreenKt.SoundCategoryRow with soundViewModel.id. SoundClickHandler now uses replacement ad types. Whatever constructs SoundListContent probably needs a look, to make sure it passes the new view model type. A test should check that the screen builds with a PrankSoundChooseViewModel. It should also check that tapping a cell still reaches gotoPlayer with the right category and index.